The extras keys shared by activities and fragments live in a class named after intents only, but the same keys are also used for fragment arguments and dialog bundles. GiftUserActivity should read USER_CODE through the key class under its new, bundle-neutral name, with behaviour unchanged.

GiftUserActivity currently imports config.IntentKeys and reads userCode from the intent extras with IntentKeys.USER_CODE. It only does so when the intent and its extras are non-null, and then calls initUI. Other screens such as SChatActivity, ChatActivity and UserProfileDetailsFragment now take USER_CODE, GIFT_TYPE and NICKNAME from config.BundleKeys. Those keys go into fragment arguments and dialog bundles as well as intents, so keeping IntentKeys here would leave this screen depending on the old class, and probably break the build once that class is gone.

The fix is only an import swap plus the one reference. The surrounding logic stays as it is: no extras closes the screen, and a missing USER_CODE still goes ahead with a null userCode. What I need to check is that BundleKeys.USER_CODE holds the same string value the sender uses. A test should open the activity with a USER_CODE extra put under BundleKeys and confirm that userCode is set to that value.